The speech screen's list loaders can crash when a request succeeds but the response object, or its data field, comes back null. Instead of crashing, such a response should be treated like an empty page, leaving the current list and repeatMode as they are.

In SpeechActivity, both onSuccess callbacks cast the result, one to RecommendBean and the other to SubNews. After clearing requesting, each one reads response.data.arr straight away. If the callback is handed a null result, or a response whose data is null, that dereference throws. It happens after requesting is already false, so the activity isn't left stuck mid-request, but the screen still crashes. The code right after it already treats a null or empty arr as "nothing to do" and returns. The RecommendBean branch carries a comment saying that leaves the list and repeatMode unchanged.

So the smallest consistent fix is to fold the missing response and missing data cases into that same path: compute arr as null when response or response.data is null, and let the existing guard return. I'd rather do that than add separate early returns or a try/catch. Both callbacks need the same treatment. A test should feed each callback a null result and then a response with null data, and check that nothing throws, requesting ends up false, and the list is unchanged.